The project log code in ProjectLog stores the result of VmTypeManager.getVmProject in variables typed as VersionedProject. This no longer lines up with the project type that VmTypeManager hands out. The log code needs to work with that VM project type directly, so it compiles and reads consistently with the rest of the vm layer.

ProjectLog walks up from a destination directory, asks VmTypeManager.getVmProject(destDir) for the project, and reads getUserId from it to get the user name. It also declares a versionedProject local, starting as null, that is probably assigned later in the loop over childrenNode. Both locals are typed as VersionedProject. The getter's name and the other changes around it suggest getVmProject now returns VmProject. If so, assigning it to VersionedProject either fails to compile or needs a cast that hides the mismatch. Retyping the locals to VmProject and importing pvcs.vm.VmProject is the least intrusive fix. It avoids casting and avoids adding an adapter back to the old type.

I still need to check that VmProject exposes getUserId and any other methods called on versionedProject further down the method. I also need to check where versionedProject gets assigned, since those sources must return VmProject too. If nothing else in the file uses VersionedProject, its import can probably go. A test should confirm that the user name in the log still matches the project's user id for a nested destination directory.